When a live channel's stream is refused, the player records one error report and retries on a delay, three times at most. If the viewer switches channel while one of those retries is still waiting, the new channel should be handled on its own terms. Its failure should be recorded in its own report, and it should get its own full set of three retries. It should not inherit the old channel's pending retry or its used-up count, and the old channel should not retry in the background. A test should cover this case.

The existing refused-stream test logs in with a code, waits for "Broken Channel", finds the PlayerView's player, attaches a counter of failures, and moves the main looper on until the first failure. Retries wait 10 s on the main looper. The test then checks that the player stays idle until the delay has passed. Nothing covers a channel change during that wait. A wait posted for the previous channel probably still fires, or the retry count and report state probably belong to the player rather than to the stream being played. Which of these it is still needs a look in the retry and reporting code. The fix likely has to cancel or ignore a pending retry when the channel changes, and reset the count and report state for the new URL.

For the tests, I want the setup in one helper, startOnBrokenChannel, which returns the player once the first failure has been seen. The failure counter has to become a field so both tests can read it. In the new test I stop the backend, so the next channel fails as well. Then I press DPAD_UP, which acts on key release, so the key helper needs to send the release too. I move the looper on until more than one failure has happened and the player is no longer set to play, then advance it another 30 seconds.

The assertions carry the meaning. There must be exactly five failures in total: one for the first channel, then the new channel's first attempt plus three retries of its own. There must be exactly two stored errors, one for each URL, ending in 111 and 112 once sorted. If the count is higher, the old retry leaked. If it is lower, the retry budget was shared. If there is one report, it was reused.